The splash screen can leave the user stuck. When the ad SDK's load callback fires, all pending timeout messages are cleared, including the fallback jump. This happens even when it delivers no ad, or when a loaded ad then fails to show. The app should always move past the splash screen in both cases.

Today onSplashAdLoad calls mHandler.removeCallbacksAndMessages(null) before it checks splashAd2. That wipes the pending 5 second jump even when the callback hands back null, so nothing is left to navigate away. onError only logs. The comment there assumes the timeout still covers failures, and that holds only if the error comes before onSplashAdLoad. Once an ad has loaded and the timeout is gone, a later show failure leaves the user on the splash screen.

I'll move the handler clearing inside the non-null branch, so a null ad keeps the fallback jump. In onError I'll call next() only when mSplashAd2 is non-null. That is exactly the case where the timeout was cancelled. Early errors keep relying on the pending jump, so next() isn't called twice. One thing still needs a look: whether next() guards against running more than once, in case a dismiss callback also fires. Tests should cover three cases: a null load still navigates after the timeout, an error after a successful load navigates right away, and an error before load navigates only once.